The team-edition login panel no longer builds against the current helper classes, and it mishandles server errors. Its button, email-field and forgot-password handlers refer to listener classes under old names. The last-login lookup assumes the XML helper returns text when it now returns a node. Sign-in errors from the server are looked for in the request rather than the response, so a rejected login shows no message. The panel should compile again and report server-side login errors. Once the team profiles are listed, the sign-in form should also hide so the team choice takes its place.

The panel wires three actions in its setup code: the Continue button, Enter in the email field and the forgot-password link. Each one is constructed as a listener class named after its purpose, and those classes now exist under the team-login names. I point each wiring at the matching class and pass `this` as before. The behaviour behind those listeners is not my concern here. I only need the right class at each site, and I should check that each one still takes the panel in its constructor.

When reading the last login, the code passes the XPath "/root/LastLoginBy/EmailId" to `XmlDocument.evaluateNode` and hands the result to `XmlDocument.getFirstText`. `evaluateNode` now returns a DOM node, so the local should be typed as `org.w3c.dom.Node` and passed straight to `getFirstText`. I use the fully qualified name rather than an import, in case something else called Node is already in scope. Elsewhere in the project, callers are moving to `getFirstText` and `setNodeText` in the same way, so this fits that pattern. The next line calls `trim()` on the text, so if the element is missing, I need to confirm that `getFirstText` returns an empty string and not null.

The error check is simply wrong. It asks `postMethod` for the request header "iam.error", but the server puts that header on its response. The lookup therefore always gets null, `error` stays null, and the message branch never runs. Reading it with `getResponseHeader` matches how the server header just above it is read, through `header.getValue()`. The null guard and the rest of the error handling stay as they are.

Last, the profile-listing code needs a way to hide the sign-in form when the team choice replaces it. I add a small package-level method on the panel that sets `formPanel`'s visibility. This is better than letting the caller reach into `formPanel`, because the layout stays inside this class. Tests should check three things. First, a response that carries "iam.error" produces the error message. Second, a config file without a stored email leaves the email field empty and does not throw. Third, toggling the new method shows and hides the form.